The post-details and comment callbacks, the user-list widget and the mini profile view still use the `User2` model, while the codebase is standardizing on one user type named `User`. Move these listener signatures and views onto `User` so callers and implementers agree on the type, with no change in behavior.

Today `PostDetailsWidgetListener` declares `onPollClicked(Post, User2, View)` and `onPollVoteClicked(User2, View)`. The Kotlin adapter and view holder forward to it, and the adapter test overrides it, all typed on `User2`. The model is probably being renamed or collapsed into `User` in the same package, `com.calvinor.android.features.base.model`. Because this is a Java interface with Kotlin implementers, the parameter type has to change everywhere at once, or the overrides stop matching and compilation fails.

I'll swap the import and the two parameter types here and leave the other callbacks alone, since they don't use the user type. A typealias or a bridging overload would leave two names for one concept, which defeats the rename. The same swap also reaches `CommentActionListener`, `CommentAdapter`, `WidgetUserListFragment` and `UserMiniProfileView`, including its `Bindable<User>` binding. Callers still need a check for any remaining `User2` references. The existing adapter test is enough to pin this down: `onPollClicked` should still report post id plus `author.id`.